The view models for prescriptions, checks and inspections show server and validation errors with a mix of ToastUtil.showShort and ToastUtil.showLong. Error toasts should go through one single entry point, so every screen reports failures the same way and duration is decided in one place.

In this view model, the two list loads for the kfyf and kfpc orders each call ToastUtil.showShort with bean.getMsg() when the code is not 200. Afterwards they still set the matching loading LiveData to isRefresh. Sibling view models do the same thing with a mix of showShort and showLong, for server messages and for the "参数错误" guards. The duration is picked call by call, with no rule behind it. I am moving every one of these calls to ToastUtil.show, which I expect to be the single toast method to use from now on. I will probably need to confirm it exists and that it takes a plain String.

The control flow does not change. The 200 branch still fills the lists, and getYfLoading and getKfpcLoading still fire after both success and failure. Other callers across the project have to be moved too, or the mixed calls will remain. There is little logic to test. A check that a non-200 response still updates the loading state and shows the message would be enough.